The UI test classes each carry their own private copies of the same test plumbing. The Earth map page test, for example, has its own code for starting a fragment inside the framework's container activity, for walking a view tree to find texts and buttons, and for granting location permission and planting a location fix. Other page tests repeat near-identical versions, so the copies drift and a fix in one place misses the others. The page tests should rely on one shared set of helpers, without changing what they verify.

Right now the Earth map page test builds its host by hand in setUp. It creates a plain FragmentActivity, calls ActivityStarter.startFragment with EarthMapFragment, takes the next started intent from the launcher's shadow, builds a FragmentContainerActivity from it, adds that controller to the controllers list and idles 100 ms. The private build helper also adds the launcher's controller to the same list. The file also keeps its own recursive views walker, a texts collector and a textView lookup. It has a givenFix that grants the fine and coarse location permissions on the Robolectric application. It then reads the private context field of AMapLocationClient through LocationHelper.locationClient, grants the permissions on that context's application too, and sets a GPS last-known location on that context's LocationManager.

The shared MapFlow object already offers idle, open, openMain, views and withText. FindPageTest and VipPurchaseTest each have their own start or openVip helpers doing the same thing. The duplication exists because MapFlow's open took no idle duration and kept no controller, so tests that destroy controllers in tearDown could not use it. I am widening open to take ms and an optional keep list. I am also adding host, which either builds the container intent from EXTRA_FRAGMENT_CLASS or, with viaStarter, goes through ActivityStarter from a plain launcher. That lets every page test drop its local copy.

I am keeping the viaStarter path for this test rather than building the intent directly. The comment says the page is started through the framework's fragment container as the README describes, and going through ActivityStarter tests the real launch route. host passes keep down to both open calls, so the launcher and the container both land in controllers, as build and the manual setup did before. Passing ms = 100 keeps the setup idle at 100 ms instead of MapFlow's default of 500. The file's own idle() stays at 100 ms.

For the view lookups I switch to MapFlow.texts, MapFlow.views and MapFlow.withText, and I use MapFlow.withDesc for the close button that was found by contentDescription "关闭". withText returns a View rather than a TextView, which is fine because only performClick is called on it. MapFlow.views gains an into predicate defaulting to true, so the plain calls here walk the whole tree exactly as before. I still need to check that texts and withDesc exist in MapFlow with matching behaviour, since VipPurchaseTest's removed helper also matched described views.

The location setup is the riskiest part. The replacement is MapFlow.grantLocation followed by MapFlow.giveFix(lat = 39.9, lon = 116.4). The order of the parameters differs from givenFix's longitude-first signature, so I use named arguments. I need to confirm that the shared version grants permissions on the client's own application context and sets the fix on that context's LocationManager, as givenFix did. MapFlow already imports LocationHelper and AMapLocationClient, which suggests it does, but this needs a look. Once it is done, the Android Manifest, Application, Context, LocationManager, AMapLocationClient, LocationHelper, RuntimeEnvironment, Robolectric and ActivityStarter imports are unused here and go.

The tests' assertions must stay as they are. The scenic dialog flow still shows 黄鹤楼, asks for a reward ad before starting the tour and skips it once paid. Closing 悉尼 still requests only search_interstitial_ad. The locate test must still evaluate "javascript:setCurrentLocation(116.4, 39.9)", which is the check that the longitude and latitude did not get swapped in the move to giveFix. tearDown must keep destroying every kept controller, so no launcher activity leaks between tests.